The list-item lambdas in the promoted search results screen cast their scope argument to the project's own AlertScope. The list really passes Compose's lazy item scope, so these casts are wrong and can fail at runtime. The scope should be typed as what the lazy list supplies, and this should hold everywhere the pattern repeats.

In ScreenContentLambda4, the branch that handles a PromotedSearchResult together with a Context and the onPromotedSearchDismissed action casts scopeArg to AlertScope. It then only calls getClass() on it as a null check. The same lambda shape, a scope plus a Composer plus a changed mask, shows up across several screens. Those places also use AlertScope helpers such as modifierFor and baseModifier where the lazy list's fillParentMaxWidth behaviour is what is meant. The object handed in here is the item scope from a lazy list, so the AlertScope cast is the wrong type. I will cast to androidx.compose.foundation.lazy.LazyItemScope and add that import. In this file nothing else needs to change, because the scope is only null-checked.

The same retyping has to happen together in the other item lambdas and in signatures that receive this scope, such as BookmarkItem and the ScreenContentLambda9 constructor. Where an AlertScope modifier helper was used, it becomes LazyItemScope.fillParentMaxWidth with the default fraction. I could keep AlertScope and wrap the real scope in it, but that only hides the mismatch. A test should render a promoted search item inside a lazy list and confirm that composing it raises no ClassCastException.